LocaleListUtils works only with a project-specific LocaleGroup type. Callers that already hold androidx LocaleListCompat lists cannot pass them to merge or mergeNonEmpty. I want these helpers to accept and return LocaleListCompat, so they fit standard AndroidX locale handling, and keep their current merge behaviour.

Right now merge walks across both inputs in order, from index 0 up to first.size() plus second.size(). It collects each non-null locale into a LinkedHashSet, which drops repeats while keeping first-seen order, and builds the result with LocaleGroup.create. mergeNonEmpty only merges when the first list is non-null and non-empty. Otherwise it returns LocaleGroup.empty(). The logic itself is fine. The problem is that it is tied to LocaleGroup. LocaleListCompat already has the same operations: size, get, isEmpty, a varargs create, and getEmptyLocaleList. So I can swap the type and keep the algorithm as it is, rather than write an adapter between the two types.

Edge cases stay the same. A null or empty first list yields an empty list even when the second list has entries, and duplicates keep their first position. Callers of these methods probably need updating to pass LocaleListCompat. A test should check that merging fr,en with en,de gives "fr,en,de", and that an empty first list gives an empty result.